For non-FAQ pages, the web view screen can show a progress dialog while content loads. Nothing ever closes that dialog once the page has finished loading, so it keeps covering the content. It should go away automatically when the page is fully loaded.

In the FAQ branch, the web view gets JavaScript enabled, a FaqWebViewClient and the "droid" bridge. Any other URL falls through to loadUrl with no client at all, so nothing watches loading progress. A progressDialog field exists and is probably shown earlier in this setup, but no code ever dismisses it on this path. I'll add an else-if branch for the non-FAQ case where progressDialog is not null. There I set a WebChromeClient whose onProgressChanged dismisses the dialog once progress reaches 100 and the dialog is still showing.

I'm using a WebChromeClient rather than a WebViewClient's onPageFinished because the FAQ branch already owns the WebViewClient, and progress callbacks don't interfere with it. The FAQ path is unchanged. If that path also shows the dialog, it still needs a look. Checking isShowing guards against a second dismiss if progress reports 100 more than once, for example after a redirect. A test should load a non-FAQ URL with the dialog shown and assert that it is dismissed at full progress but not before.